Several callback and task classes in the offline sync and checklist code have names that do not match what they do. For example, the callback that reports the result of clearing a transaction's offline flag after a save has a generic update-status name. Rename them so readers can follow the sync flow, with no change in behaviour.

In SaveCommonDataCallBack, a true status calls TransactionHistoryDataManager.updateTransactionOfflineStatus. It passes an UpdateOfflineStatusCallBack that wraps successCallBack, together with newTransactionId, the request checksum, the local transaction id and false. The callback's job is to report whether the offline-to-server sync finished. Its current name describes only the database update, so I am renaming the class to SyncOfflineToServerCallback. The inline comment names the class, so it has to follow the rename or it will go stale. The constructor arguments and call arguments stay exactly as they are.

This is part of a wider naming pass. In the checklist helper, GetLocalizedDataCallback becomes CallGetLocalizedDataCallBack and UploadedMediaFilesTask becomes GetUploadedMediaFilesTask. Every reference to each renamed class, including ones in comments, needs updating. Behaviour does not change, so a successful build is the main check. A test could still confirm that a true status clears the offline flag and that the caller's successCallBack receives the outcome.